The settings repository class name is inconsistent with its neighbours. The presenter is SettingsPresenter, yet the repository it depends on is singular. I want the repository name to match the plural "Settings" convention so related classes read consistently and are easier to find.

FragmentSetting builds a SettingsPresenter facade from a SettingRepository and a WinHmsRepository, and imports SettingRepository from the data.repository package. The presenter already uses the plural "Settings", so the singular repository name stands out and makes searching awkward. I'm renaming the class to SettingsRepository rather than renaming the presenter to match it. The presenter name is probably referenced more widely, and the plural reads better for a store of several settings.

In this fragment only the import and the constructor argument change. The rest of the wiring stays the same, including the facade-then-presenter ordering that must finish before onViewCreated. The class file itself has to be renamed, and every other reference needs updating, probably including SettingsPresenter's constructor parameter type and any tests or DI modules. A compile of the whole project is the real check here. Beyond that, any presenter test constructing SettingRepository will need updating to SettingsRepository.